The bulk upsert in HistoryServerErrorDaoImpl casts the incoming list of history server error entities to ArrayList. Callers that pass any other List implementation will fail with a ClassCastException. The upsert should accept any List of entities and save it.

Right now the bulk upsert method wraps its work in a LambdaDispatcher2 with case 14, passing `(ArrayList) entities`. The case 14 branch in LambdaDispatcher2 casts `second` to ArrayList again before handing it to `upsertAdapter.handleMultiple`. The method takes a List, so an immutable list, a `listOf` result or a subList breaks at runtime even though it type-checks. There is no reason to require ArrayList, because `handleMultiple` only needs to iterate the collection.

I'll drop the cast at the call site and pass `entities` as it is. In the dispatcher branch I'll cast to List instead of ArrayList. After that the java.util.ArrayList import in the DAO is unused, so I'll remove it. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. Other dispatcher cases may use the same pattern and still need a look. A test should upsert an immutable list and a singleton list and confirm the rows are stored and no ClassCastException is thrown.